Clients have no way to ask the shared preferences object to clean a path for an app. They need a single entry point that carries such a request out and returns only once it is done, so callers can rely on the result right away. Separately, the app-info holder has moved packages, and this file has to follow it.

Right now `AppPreferences.getInstance` stores the application context and hands back the singleton. Nothing on it accepts a cleaning request, so each caller would have to run one itself. `ScanRequest` is a `Runnable` whose `run` deletes the file or folder at its path, children first. I only need to pass it through. `AppInfoHolder` now lives in `com.ixvatra.security.util`, so the import here has to point there or the file will not build.

I am adding `submit(ScanRequest)`, which calls `request.run()` directly. I could hand the request to an executor instead. But the promise is that the work is finished when `submit` returns, and a queue would break that. The cost is that the deletion runs on the caller's thread. A large folder will block that thread, so callers on the main thread still need a look. If the path does not exist, `listFiles` gives null and `delete` simply returns false. Nothing is reported back, and nothing throws.

A test should build a temporary folder with nested files, submit a request for it, and check that the folder is gone when `submit` returns. It should also check that submitting a missing path does not throw.